The Review DDL wizard page has two problems. Every time the page is created it allocates a bold Verdana font for the connection label and a custom background colour for the DDL viewer, and it never releases either, so repeated use of the wizard leaks graphics resources. Separately, when the controls are re-enabled, the URL field and browse button become active even though the URL checkbox is unchecked, and the column-mapping button becomes active even when mapping is not supported. The page should free its resources and show only controls that actually apply.

In the page-building code, connectionLabel gets its font from an inline new Font(Display.getCurrent(), "Verdana", 8, SWT.BOLD), and createDDLViewer gives viewerComp an inline new Color(239, 227, 239). SWT fonts and colours are operating-system resources that must be disposed explicitly. Because nothing holds a reference to them, nothing can ever dispose them, and each time the wizard opens, more handles pile up. I will keep each one in a final local and attach an SWT.Dispose listener to the widget that uses it, so the font or colour is disposed when that widget goes away. Tying the lifetime to the widget is simpler than turning them into fields and overriding the page's dispose. I don't expect sharing through a registry to be needed here, since only one widget uses each resource.

In the enablement handler, the branch that turns controls back on sets urlInput, browserBtn and mappingButton to enabled without conditions. That overrides the state the user chose. The URL field and browse button should follow urlCheck.getSelection(), and mappingButton should follow supportsColumnMapping(), which I assume already exists and reports the same condition used elsewhere to gate mapping. That still needs confirming. urlCheck itself stays enabled, and the disabling branch does not change.

A test should open and close the page and check that no font or colour is left undisposed. It should also cover two states: with urlCheck unchecked, re-enabling leaves the URL controls disabled, and when column mapping is unsupported, the mapping button stays disabled.